The user model lacks several things the user profile page needs to read about a user: whether they are active, which tab to open, whether to offer the like button or voice-message editing there, a favourite category, a source, a count of AI friends, and whether the signed-in user blocks them. The page can't be built on it until these are available.

Today the `User` data class ends its constructor at `irlSettings` and `showIRLArea`. It already implements `UserItem` and answers the block relation through `blockStatus()`, but nothing exposes a plain yes/no for "I am blocking this user". The profile page code is being reworked, for example `UserUtils.isMutual` reading `followStatus()`, and it expects more per-user fields than the model carries. I'll add `isActive`, `selectedTab`, `showLikeButton`, `favoriteCategory`, `from` and `AIFriendCount` as nullable properties defaulting to null, so payloads that omit them still build a `User`. `showEditVoiceMessageInUserPage` becomes a non-null Boolean defaulting to false, the same way `canEditVoiceMessage` does. The odd capitalisation of `AIFriendCount` probably has to match the incoming key, so I'll keep it.

For blocking I'll derive `isBlock` from `blockStatus() == "blocking"` and not store it as a separate field. Otherwise the flag could drift from the status string. A test should check that `isBlock` is true only for "blocking", false for any other status or none, and that the new fields come out at their defaults when absent.